The generated JAX-WS service client classes for the WS-Notification engine, such as CreatePullPointServiceService and its siblings, are hard-wired to load wsn.wsdl from an absolute file path on one developer's machine. They fail anywhere else, including other checkouts, build servers and deployed archives. They also point at the old org.apache.servicemix.wsn.jaxws endpoint interfaces rather than the standard OASIS WS-Notification ones. The clients should find the WSDL that ships on the classpath and expose the OASIS interfaces, so they work wherever the engine is packaged.

Right now CreatePullPointServiceService passes a literal file: URL under /home/jdoe/... to the Service constructor, and the @WebServiceClient wsdlLocation repeats the same path. The WSDL itself lives in the module's resources at org/apache/servicemix/wsn/wsn.wsdl, so it probably ends up on the classpath. Loading it through CreatePullPointServiceService.class.getResource("/org/apache/servicemix/wsn/wsn.wsdl") and turning the result into a URL via toExternalForm() works whether it resolves to a file or to a jar entry. For the annotation I'll use "classpath:org/apache/servicemix/wsn/wsn.wsdl". That string is informational here, because the constructor supplies the real URL.

The public static CreatePullPoint class constant moves to org.oasis_open.docs.wsn.bw_2.CreatePullPoint, with a matching import. The ports map then registers the OASIS interface under both port QNames, and the service QName stays the same. One edge case: if the resource is missing, getResource returns null and the constructor throws a NullPointerException instead of a clear error. That is acceptable as long as the WSDL is packaged with the classes, but it is worth knowing.

The same edit has to go into PullPointServiceService, SubscriptionManagerServiceService, NotificationConsumerServiceService and NotificationProducerServiceService. Any callers that cast ports to the old org.apache.servicemix.wsn.jaxws types probably need updating too, and I still need to check whether those old interfaces are used anywhere else. A test should build each service from a clean classpath with no absolute path available and check that construction succeeds. It should also check that the port lookup returns the OASIS bw_2 interface.